Our list adapters declare their row holder type as com.chad.library.a.a.d_2, a name that is unclear and hard to follow. Every adapter across the app should use the library's readable view holder type so the code is consistent and easier to maintain.

DeviceSaveAdapter in OrderEdit7Fragment extends c_2<DeviceMend, d_2>, and convert receives a d_2 helper. Through it, convert looks up iv_icon and binds a rounded image. The same pairing of c_2 with d_2 appears in DeviceAdapter, DeviceAdapterNew, HotPartAdapter, the adapters in OrderRentActivity, the part and track adapters, and more. Some of these use the fully qualified name and others import it. The holder name says nothing about what it is, and com.chad.library.adapter.base.BaseViewHolder is the readable holder type we want everywhere.

In this file I replace the import and change both the generic argument and the convert parameter to BaseViewHolder. The base class c_2 stays as it is for now, so this is only the holder rename. I am not trying to rename the adapter base too. It only compiles if c_2 accepts BaseViewHolder as its holder parameter and BaseViewHolder still offers getView, setText and setBackgroundRes. I still need to confirm that. Within each subclass the generic argument and the convert parameter have to move together, or its override of convert will no longer match. The check is a full build, plus one list in each changed screen still rendering its rows.